When a share operation fails, the learning playlist share screen reports the error through an unclear helper, `a_2.a.b`. That makes failures hard to read and out of step with the rest of the app. The error message should go to the project's standard error log, while the toast and the service error handling keep working as they do now.

In `LearningPlaylistShareActivity.onError`, the error message is passed to `a_2.a.b`, imported from `so.a_2`. What that call does is unclear from its name, and readers can't tell that it is a logging step. The same pattern appears in the error callbacks of many other activities and fragments, some as `so.a_2.a.b` and some as `so.a_2.b`. I'm replacing all of them with `Timber.e` so error logging goes through one recognizable logger at error level. Here that means dropping the `so.a_2` import and adding `timber.log.Timber`.

The rest of `onError` stays the same. It still calls `showToast2` with the message and then `ServiceResult.onThrowableException(this, error)`, in that order. Because `error.message.toString()` is kept, a null message is still logged as the text "null". This relies on Timber being available in the project, and probably on a tree being planted at startup, which still needs a look. Any test should check that the toast and the exception handling still run and that a null message doesn't crash.